DataClassSupport's hashing and string helpers still route through HashUtils and StringBuilderKt. That coupling keeps otherwise unneeded helpers alive, such as HashUtils.combineInt. DataClassSupport should compute its results on its own, so those helpers can go, while hash values for callers stay the same.

Right now mixString forwards to HashUtils.combineString, mixInt forwards to HashUtils.combineInt, and appendLast forwards to StringBuilderKt.finishBuilder with an Object value. I want each to do its own small computation instead. mixString becomes (hash + value.hashCode()) * multiplier. mixInt becomes (hash + Integer.hashCode(value)) * multiplier, which equals the old (hash + value) * multiplier, so combineInt can be dropped from HashUtils. appendLast appends the value and the suffix to the builder and returns its string. Its parameter narrows to boolean, probably the only type it is used with. concat stays as it is.

There are two edge cases. combineString maps a null string to 0, but the inlined mixString would throw on null, so I have to check that no caller can pass null. Every caller of appendLast also needs to pass a boolean now, and any other users of combineInt or finishBuilder need a look. Tests should pin mixInt and mixString to the old formulas. They should also check that appendLast leaves the builder holding the prior content plus "true" or "false" and the suffix.